The ProPer URL helpers, getProPerNewAddressURL and getProPerUpdateAddressURL, declare that they throw IOException. Yet the code's own comment says that when no ticket can be obtained, the plain URL comes back and no error is raised. Callers are forced to catch an exception that the methods are not meant to raise. The signatures should match that documented behaviour.

Both static helpers call sPROPERCLIENT.getProPerToken() and build a URL from it. The comment in getProPerNewAddressURL states that with no ticket the plain profile URL is returned and no error is raised. Even so, both methods declare IOException, and the javadoc has a matching @throws tag. The declaration looks like a leftover. Every caller has to wrap these calls in a try/catch for a case the code says does not occur. Dropping the throws clause, and the @throws line, states the real contract.

This only compiles if getProPerToken and the rest of the URL building throw no checked IOException, so I need to confirm that before removing the clause. Callers that catch IOException around only these calls will probably then fail to compile with an unreachable catch, and those catch blocks need a look as well. A test should check that, when no token is available, each method returns a URL without throwing.